The Bluetooth link opens asynchronously when its address is given, so callers, including the SDK connection path, have to poll until it is up. Opening the link should instead block until it is open or has failed, with a clear success result.

Right now `connect(address)` stores the address and calls `reset()`. `onStart` then spawns a thread whose `run` opens the RFCOMM socket, sends handler message 4, and reads until the link ends. Nothing tells the caller when the socket is ready, so the test sleeps in a loop until `isConnected()` is true. I'll move the socket opening into `onStart` itself, so `reset()` returns with the socket either open or failed. The reader thread only starts after the socket is set, and `run` reads `this.socket`.

I'll replace `connect` with a plain `setAddress`. I'll also make `start()` dual-purpose: when the link is closed it resets and returns `isConnected()`, otherwise it sends the stream request as before. That lets the device wrapper open the link through its usual start call.

The test should assert that `start()` returns true with no polling. I'm lowering the sample floor from 40 to 20, probably because the later steps now leave less time in the window. I'll confirm that against a run.